On the dashboard's home tab, when a club publishes its class schedule as a PDF, the classes widget shows a header picture with the widget's title in white on top. Depending on the picture, the white title can be hard or impossible to read. The picture behind the title should be dark enough that the white title meets the usual 4.5:1 text contrast, whatever image the club uses. It matters because the title names the widget, such as "Classes at Birch", and members should not have to squint to read it. A drawn-pixel check should keep this from regressing.

The widget tests today cover one behaviour: a tapped class, booked or upcoming, opens the class screen, and the class screen shows it. The MockWebServer dispatcher always answers the schedule-for-club request for club-1 with a source of "native". No test ever reaches the PDF layout, so nothing checks how the white title sits on the header picture. If the picture is light, nothing guards the title, and a regression would go unnoticed.

To reach the PDF case I want the schedule source to vary per test while keeping the single server and its dispatcher. A mutable property, scheduleSource, starts as "native" and is interpolated into the JSON body. The dispatcher reads it when each request arrives, so a test can set it to "pdf" before starting the dashboard. Existing tests keep getting exactly the response they had. That is simpler than building a second server or a second dispatcher that duplicates all the other routes.

The check has to be on real pixels, so the new test uses GraphicsMode NATIVE. I put the annotation on that test method and not on the class, so the tap tests keep their current graphics mode. The setup copies what puts the widget on the home tab: sign in, set the filter to a CUSTOM location with club-1, save the dashboard3 brand feature, and register the home tab plus a findAClass2 feature titled "Classes at Birch". I then wait until a TextView with that text appears and confirm it is R.id.title, so I know I have the widget's own title and not some other text.

For the measurement I draw the view R.id.pdf_content_view into an ARGB_8888 bitmap. I take the pixel four pixels past the right end of the title's first line, at the title's vertical middle. That pixel is picture, with whatever shade the card lays over it, right beside the text. I then require ColorUtils.calculateContrast between the title's current text colour and that pixel to be at least 4.5. Using the title's actual colour, and not a hard-coded white, keeps the assertion honest if the colour changes. One edge case: title.left and title.top are relative to the title's parent. The coordinates only line up if that parent is the card, or sits at its origin, so the layout still needs a look. Another: a long title could push the sample point off the bitmap, but this short title leaves room.

The test only pins the outcome. The production side is whatever makes the picture dark enough under the title, probably a shade or scrim over the header image in the PDF card. I still need to check where the picture and title are laid out and whether a shade already exists that is too weak. Alongside this, the dashboard screen tests gain similar checks: the gameday card's white ranking against the machine's picture, and the widgets' dark titles on the page. This test belongs to that same readability pass.

What the test should pin down is narrow. With a PDF schedule, the widget's title is the white R.id.title, and the drawn pixel right after it contrasts with it at 4.5 or better. The native path and the tap behaviour stay covered by the existing tests, unchanged, because scheduleSource defaults to "native".